Tapping a user in the search results must still open that user, or prompt login when signed out. Now that the user adapter's data is no longer typed as user beans, the click listener cannot read the user's fields and fails to build.

The listener takes the tapped row with activity.userAdapter.data.getOrNull(i) and returns early when there is no item at that position. After that it either asks the user to log in or loads that user's details. The adapter behind userAdapter has been retyped in the search activity, and its data list probably no longer carries FollowerUserBean as its element type. So the item comes back untyped, and reading user fields from it no longer compiles.

The smallest fix is to cast the looked-up element to a nullable FollowerUserBean before the elvis return. A tap on an empty position still gives null, and the method still returns. I prefer this to changing the adapter's generic signature, because that adapter is shared and other callers may rely on its current type. A safe cast (as?) would quietly ignore a wrong row type. The plain cast fails loudly instead, which suits a list that should hold only user beans. A test should check two things: a tap past the end of the list does nothing, and a tap on a valid row reaches either the login prompt or the user load, depending on SessionManager.isLoggedIn().